The comment list crashes when a comment's date string is shorter than 16 characters, because the time label always takes the first 16 characters. Short or unexpected date values should appear as they are, without crashing the list. The per-holder request state also needs to stay consistent when it is read and written from different threads.

When a comment is bound, the holder fills timeText with timeMoment.substring(0, 16). timeMoment may be replaced with the "date" field parsed from JSON, and any exception there is swallowed, so its length is not controlled. A value shorter than 16 characters throws StringIndexOutOfBoundsException and the row fails to bind. I will guard on length: take the first 16 characters only when the string is longer than that, and otherwise show it whole. I am not trying to reformat or validate the date, just keep the UI from crashing. If timeMoment can be null it would still fail, so I should check where it is first assigned.

requestState in CommentHolder is probably updated from a network callback and read on the UI thread, so I am marking it volatile for visibility. A test should bind comments whose dates are shorter than, exactly, and longer than 16 characters.